The cuy, albacore and turkey mobs now have their own models, and their renderers bake those model layers when they are created. No definitions are registered for these layers yet, so the client can't build the renderers. It will probably fail to load or render these mobs at all. What I want is for each of the three mobs to appear in game with its intended model and animations: the cuy's walking legs, the albacore's tail beat and flopping, and the turkey's legs and wings.

Right now the client setup in FoodKotess only calls EntityRenderers.register for CUY, ALBACORE and TURKEY, pointing at CuyRenderer, AlbacoreRenderer and TurkeyRenderer. Each of the three new model classes, CuyModel, AlbacoreModel and TurkeyModel, declares a static LAYER_LOCATION under the "foodkotess" namespace with layer "main". Each also has a static createBodyLayer that builds the mesh. The renderers bake these layers when they are constructed. Baking asks the model set for a layer that nobody has registered, so the lookup has nothing to return. That missing registration is the gap.

The fix is a second @SubscribeEvent handler in the same client-side subscriber class, listening for EntityRenderersEvent.RegisterLayerDefinitions. It calls registerLayerDefinition once per model, pairing each LAYER_LOCATION with a method reference to its createBodyLayer. I keep it next to the renderer registration, not somewhere else, because the two belong together: a renderer without its layer is useless. The existing subscriber already receives client events. I'm assuming it is wired to the mod event bus with client-only distribution, as its use of EntityRenderers suggests, but I still need to check the annotation. Passing method references keeps the mesh built lazily by the event instead of at class load. I also have to import the three model classes and the event class.

Edge cases: the layer locations must match exactly what the renderers bake. That is the reason to pass the models' own constants and not rebuild the identifiers here. Any future mob added to the renderer list needs a matching line in this handler. To test it, a client run should load without a missing-layer error. Spawning each mob should show the modelled shapes. The albacore should lie on its side out of water, and the cuy's legs should stay still while it stands.